There is no test today for a weak managed Wi-Fi connection that has nothing better nearby. If the device is on the station network, which is the only managed network and scores low (APKB 25), and cellular signal is full, the QoE advice should propose connecting to cellular. It must not stay on the weak Wi-Fi just because no other Wi-Fi candidate beats it. This case should be covered so it cannot regress quietly.

The existing tests in QoeManagerTest already check that `getQoeAdvise` can return `Action.CONNECT_TO_CELLULAR`. What they don't cover is the case where the current Wi-Fi is managed but poor and there is no better Wi-Fi to move to. I want a test that sets up exactly that. "Station Free" at the STATION BSSID is the only managed network, and the device is connected to it. I'll configure `WifiInfo` through the shadow with SSID, BSSID, network id and a link speed of 72, enable Wi-Fi, and report an active connected TYPE_WIFI `NetworkInfo`. The scan comes from the shared `scan()` helper. Cellular is `CellNetworkImpl(100)`, which is a full signal.

The reason I expect cellular is that the station's score (APKB 25) is below the usable threshold, a full cellular signal reaches that threshold, and no other managed Wi-Fi exists to outrank the station. The assertion should pin down only the proposed action. The test should rely on the real `PassiveScanImpl` and `WifiModelImpl` rather than mocks, so it exercises the scoring path end to end. I'll still need to confirm that the scan helper includes the station entry with a signal that gives the expected score, and that the threshold logic actually compares against cellular in this branch. If the manager only considers cellular when a Wi-Fi alternative also fails, this test will expose it. The setup deliberately copies the earlier cellular test's pattern for consistency.